The track panel in the full-screen player's overlay is too thin. It shows only two plain rows of audio and subtitle names. Picking a track leaves the panel open. There is no way to change the picture's aspect mode or the subtitle size, and no statistics or extra controls. Viewers on a TV remote need these settings where they already look for tracks. A picked track should close the panel. The aspect mode should cycle through original, fill, zoom and magnify. The subtitle size should be kept between sessions. The panel should also show the player's control and statistics section.

Right now the overlay composable in PlaybackController draws the tracks only when tracksOpen is true. It builds one Row of tabItem entries for audioTracks and another for subtitleTracks. Each entry is marked selected by comparing its index with player.audioTrack or player.subtitleTrack, and each click calls onAudio or onSubtitle. Nothing closes the panel after a choice. There are no aspect-mode or subtitle-size buttons and no control or statistics block. The wanted panel needs state that outlives a single draw: focus positions in the two lists, the chosen subtitle index, the aspect mode and the subtitle size.

I'll swap the hand-built rows for the existing track composables. TrackOptionsLambda takes the audio list, and TrackListContent takes the subtitle list, both run through runContent. The audio list gets its own focus state and the subtitle list its own index and focus states, plus a shared "open" flag. These composables clear the flag when a track is picked, so I don't re-implement selection here. A LaunchedEffect keyed on open.value watches for false, sets the flag back to true and calls onTracks(). That closes the panel through the caller and leaves the flag ready for the next opening. Below the lists, a row of two LabelButtons holds the new settings. The first cycles aspect through four values with a modulo of 4, and its label comes from live.resizeOriginal, live.resizeFill, live.resizeZoom or live.resizeMagnify. The second shows live.subtitleSize formatted with size plus one and calls SubtitleSizeAction with the context, player and the size states. PlayerControlPanel(player, Modifier, onTracks) comes last.

Where the state lives matters. The panel's state remembers and effects must sit before the early "if (!visible) return", so hiding the overlay does not drop the chosen aspect or the focus positions. The keyed effect w0.b_2.h on aspect.value then runs CoroutineTask2(player, aspect, null, 9) on every change, overlay visible or not, and that pushes the mode to the player. The initial subtitle size is read from the "signal_prefs" shared preferences under "subtitle_size", defaulting to 1, so a saved choice shows up at once. The track lists are wrapped in remember keyed on audioTracks and subtitleTracks, so a new stream's tracks replace the old ones rather than showing a stale list.

The player screen has to change alongside this. The full-screen player gains a retry loop, a stall watchdog, a progress reporter and a position poller. That means PlaybackStatePoller must become internal. ChannelListViewModel.playChannel should launch its own work in viewModelScope instead of being suspend, so the reporter can call it plainly. I still need to check whether onAudio and onSubtitle have other callers once this panel stops using them.

A Robolectric test of the full-screen player from the demo hub should open the track panel and pick an audio track. It should then check that the panel closed and that the statistics show. The same test class can cover a film's progress being kept and resumed after a restart, and a missing stream ending in its retry message. The test should also assert that no crash was recorded.